Web pages cannot drive the toolbar menu: a call to the "android.menu" feature does nothing, so a page cannot put its own items in the toolbar, hear when they are tapped, or take over the back key. Pages need that: open a menu, get a callback naming the tapped item, get a "back" callback instead of the screen closing, and clear their items to bring back the default menu. Opening a native screen from a namespace set up in the path configuration also needs tests, including an unknown namespace, which should start nothing and show a toast.

The feature table in FeatureConfig maps "android.common" to Common and lists the api.* namespaces, but it has no entry for "android.menu". MenuFeature exists, yet no page can reach it. The fix is to register it in sClassMap next to Common. Every other feature is found through that map, so adding the entry there is the clear route. Special-casing the namespace in WebViewActivity would set menus apart from every other feature for no gain.

Once it is reachable, MenuFeature has to cope with real input. Its open path calls optJSONArray for "menus" and for "interceptButton", then reads .length() straight away. A page that leaves out either key would throw a NullPointerException. I will treat a missing array as empty. onBackPressed writes into ret and calls lastJsContext.success even when no page has opened a menu, so it needs an early return when lastJsContext is null. The icon loader skips remote icons only for "http:" URLs. An "https:" URL falls through to the later branches, which probably treat it as a local path, so https should be skipped the same way. While I am on back-key interception: DeviceApi's back-pressed handler calls success with only a JSONObject. I will use the two-argument form with false, as MenuFeature does, and catch the JSONException it can throw.

There are a few smaller fixes nearby. The toolbar alpha animator adds an update listener on every call and never removes the old ones, so the old listeners should be removed first. configToolbarStyle resets the tint colour to black on every call, even though only "light" and "dark" are meant to set a tint, so that reset should go. ApiWrapper.onRecycle wraps its iterator loop in an outer loop that repeats once per entry, which ends each context once per entry. One pass is enough. VersionController reads "version" as an int and hard-codes the path "version1". It should read a float and build the path from currentVersion. Its cache cleanup should also keep the "config" directory.

The first test opens a menu with a single "Save" item and intercepts "back". After onPrepareOptionsMenu, item 0 of the toolbar menu must be titled "Save". Selecting it through onMenuItemSelected must send a callback on the open call's id that mentions "Save". onBackPressed must send an id of "back" and must not finish the activity. Calling "clear" directly and preparing the menu again must bring back R.id.menu_more, which shows the default menu returns.

The second test inserts a type 2 PathConfig through CacheProvider.CacheUri.PATH_REFERENCE, with namespace "app/image.viewer" pointing at ConversationActivity. Calling openImage must start that activity with an "arg" extra containing "i.png". A startPage call for "app/nothing" must start nothing and leave a toast that begins with "未能找到启动页面". Starting the activity may happen off the main thread, so the test waits with RestStandIn.await before it checks.